The background task that decides whether the user has arrived at a step is hard to follow because its local names carry no meaning: the parameters, the fix array, the block label, the "arrived" boolean and the instruction and step-name strings all have generic names like `aobj`, `adouble`, `label0`, `flag`, `s`, `s1` and `s2`. Anyone changing the arrival logic has to work out what each one holds. The names should say what the values mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `DecideArriveTask` does two things. `doInBackground` takes an array expected to be {longitude, latitude, radius}. It returns null if that array is null, shorter than three, or has a null entry. Otherwise it builds an `AlarmLocation` from the three values and, while `controller.alarming` is set, swaps in merged step notes. `onPostExecute` walks the route's steps. For each step within 1000 metres it marks a boolean, sets `controller.route.currentStep`, copies the step instruction, picks a detail string and calls `showArrive`. After the loop, if anything matched, it sends the remind and updates the widget with the last instruction.

The logic is fine. The problem is that almost nothing is named for what it holds. `aobj` is used both for the task parameters and for the result. `adouble` is the location fix. `label0` is the early-exit block that validates the fix. `flag` means "some step was reached". `s` is the instruction that reaches the widget. `s1` is the step name, and `s2` is the text passed to `showArrive` as the detail. I plan to rename these: `params`, `fix`, `readFix`, `result`, `arrived`, `instruction`, `stepName` and `nextDetail`. I will also rename the constructor argument to `controller` and assign it with `this.controller`. Once the parameter shadows the field, that qualifier is required.

The code suggests bigger cleanups, and I am deliberately not doing them. The labeled block with five `break` statements could become early returns, or one combined condition. Inside the match branch, `nextDetail` is assigned `stepName` twice, and that could collapse. I am leaving both alone. A pure rename can be checked by eye as behaviour-neutral. Mixing in control-flow changes would make review harder, and a later pass can restructure once the names make the intent obvious. For the same reason I keep the `new String(...)` copy of the instruction and the `(byte)0` constructor argument untouched, even though their purpose is not entirely clear.

I have a few things to watch while renaming. Several steps can match, so `instruction` and `currentStep` must still end up reflecting the last match, not the first. The `has_reached_end` fallback must still apply only when `i == list.size() - 1` and `stepName` is null. The validation order stays the same: null array, then the length check, then each of the three entries. The label rename has to catch every `break`, or the code will not compile. That at least makes a miss obvious.

Nothing outside this class should need to change. Every renamed identifier is a parameter, a local or a label. The `controller` field keeps its name, and the constructor signature only changes its parameter name, which callers never see. I will still search for any reflective or string-based reference to these names, though that seems unlikely for locals.

Tests should pin down that behaviour is identical. `doInBackground` should return null for a null array, an array of length two, and arrays with a null in each of the three positions. It should return a location with the right `lng`, `lat` and `radius` for a valid fix. For `onPostExecute`, three cases matter. With no step under 1000 metres, there should be no remind and no widget update. With two matching steps, `currentStep` and the widget text should come from the second one. When the final step matches with a null name, the `has_reached_end` string should be passed to `showArrive`.